Once the ID type is chosen, the app is supposed to mark the user's account as pending KYC. Right now it asks a document-fetching endpoint instead, authenticated with the session token, so the status is never actually set. The pending_kyc status change needs to reach the backend correctly, or verification stalls.

In IdTypeClickListener's branch that finishes ID selection, a ProfileCallback feeds a live data value that UploadResultObserver (type 1) watches to send the user home. The call itself is getVerification().fetchDocuments with the user id, the token, and "pending_kyc". That is the wrong operation for a status change. The client it comes from is also being retired: ApiClient now lives under app.network, and the other screens reach the backend through getApiService(). So I will switch the import and call updateAccountStatus on the service.

The backend identifies callers by role id now, not by token. This matches what the cashback screens are doing. I pass String.valueOf(getUserRoleId()) because the role id is probably numeric and this endpoint wants a string; I should confirm the parameter types on the service interface. The callback, observer and dialog wiring stay as they are. A test should check that updateAccountStatus receives the user id, the stringified role id and "pending_kyc", and that a null response still reaches the observer so the dialog is dismissed.